The container module's injection classes won't compile. ContainerModel_MembersInjector and its neighbours reference types named const_ and break__2, imported from packages extends_ and static_. Nothing in the project defines these names. They should use the standard Dagger member-injector interface and the standard javax provider type, like the rest of the code, so the module builds and injection of ContainerModel works again.

Right now ContainerModel_MembersInjector implements const_<ContainerModel>. It keeps its two dependencies, for PurchaseModel and TelriBexModel, in fields typed break__2<T>. Its constructor and static create factory take and return those same types. From how they are used, break__2 clearly plays the role of javax.inject.Provider, and const_ plays the role of dagger.MembersInjector. The names are unclear, and they are probably not defined anywhere that resolves. Sibling classes already import dagger.internal.Factory, so the Dagger API is on the classpath. The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and create's signature to match. I am not adding local aliases or shim interfaces, because the generated-style code should match what Dagger expects for MembersInjector and Provider.

The same renaming has to happen in ContainerModel_Factory, ContainerActivity_MembersInjector and ContainerViewModel_Factory. ContainerViewModel_MembersInjector also needs it, since it uses injector.MembersInjector and provider.Provider2. Other files probably share the pattern and still need a look. The constructor argument order and assignments stay unchanged, so behaviour shouldn't shift. A test should confirm that the module compiles, and that create(...) returns an injector whose fields are wired from the given providers.